The connectivity check in HomeActivity has a misspelled, unreadable name, isNewwokCHeck, which makes the start-screen and exit-grid code hard to read and search. It should have a clear name that says it reports whether a network is connected or connecting. Behaviour must not change.

HomeActivity has a public method, isNewwokCHeck, that asks ConnectivityManager for the active NetworkInfo. It returns false when that is null and true when the network is connected or connecting. Two places inside the activity call it. The click handler opens CyreNor_StartActivity only when it returns true and otherwise shows a toast. The exit-grid setup gives the grid its GridLayoutManager and adapter only when it returns true. The name is a typo that hides what the method means, so I'm renaming it to isNetworkConnected and keeping the body as it is. I'm not folding it into Internetconnection.checkConnection, which applies the same rule. That would change the structure and not only the name.

Because the method is public, other classes might call it, so I still need to search the project for any remaining uses of the old name. The Javadoc in Internetconnection names the HomeActivity method and needs updating to match. A test should check that isNetworkConnected returns false for a null active network and true for a connected or connecting one.